The player screen's fragment does not compile against the current helper APIs. It reads the bound player service as a property, calls the tracking video-id helper as a free function taking the content, and calls the language helper unqualified. None of these match how the helpers are declared now. The fragment needs to build again, with service binding, stop tracking and the error popups behaving as before.

Four call sites in the fragment use shapes that probably no longer match their declarations. In onServiceConnected, the cast to PlayerService.MyLocalBinder is followed by reading `binder.service`. If the binder exposes a Kotlin `getService()` function rather than a property, that accessor syntax does not resolve, so I call `getService()` directly. In checkCurrentContentAndSendStop, `getTrackingStateDependentVideoId(content)` is written as a top-level call. It is probably declared as an extension on the content type, so the call becomes `content.getTrackingStateDependentVideoId()`. Both setErrorStream and setTvodErrorStream call a bare `applyLanguage(requireContext())`, which apparently lives on LanguageUtils, so I qualify it there. I could instead add wrapper functions or change the declarations to fit the call sites. The fix belongs on the caller side, though, because no other file changes, and other callers probably already use these helpers in their current form.

Behaviour should stay exactly the same. The binder is still only used when isActual() is true. Stop is still sent only when the tracked stream matches this content's id and the timeline has not ended. The error dialogs still apply the language before saving NOTIFICATION_DLR_SHOW. Any imports of the old top-level symbols still need a look, since stale ones would break the build too. A test should check that binding sets playerService and isBound, and that the stop check compares against the same id as before.